The movie model's field names do not match what they hold. The post title sits in `url`. The post id sits in `title`. The embed server links sit in `tags`, episode slugs in `genres`, episode titles in `cast`, the poster in `image` and the banner in `poster`. Every screen that reads a post has to remember this mismatch, which makes the detail screen, list adapter, favorites and sharing code hard to follow and easy to break. I want each field named for what it holds, with no change to what users see.

In the detail load callback, the displayed title and the recommendation seed both come from `movieInfo.url`. The server list comes from `tags`, the episode slugs from `genres` and the episode titles from `cast`. The icon loads from `image` and the banner from `poster`. This works only because PostParser fills the same misnamed fields: `setUrl` gets the decoded title, `setTitle` gets the id, `setTags` gets the embed links, `setPoster` gets the banner and `setImage` gets the poster. The cause is naming, not logic, so I rename on both ends. The parser will write `title`, `id`, `type`, `servers`, `banner`, `poster` and `rate`, plus `views` for what it reads from the `eYear` value. Every reader switches to match. I am not adding a translation layer or getters, because that would keep the confusing names alive.

The rename has to be total, or a field silently ends up null. The detail callback, MovieAdapter (`type.equals("tvshows")`, `poster`, `title`), FavoriteHandler and the share URL in DetailMoviesActivity all need updating, and other files probably read these fields too, so I will search the whole project. The share and favorite URLs must still send id as postid, poster as poster and banner as banner. A test should parse a sample post and assert that title, id, servers, poster and banner land in the right fields, and that the detail screen shows the same title and images as before.